VirtualNumberTest sometimes crashes with a NullPointerException while it waits for the two photographed ID-card sides to show up in area.idCards. It should instead keep polling until both sides arrive, so the test is stable rather than flaky.

After the test photographs the front and back holders on ProfileActivity, it calls Jobs.idleUntil with a condition that goes straight to area.idCards.get("0987004003").size(). The upload is asynchronous, so the first time the condition is checked there is often no entry for that number yet. get then returns null and size() throws. The exception comes from inside the lambda, so idleUntil probably never gets to retry, and the test fails even though the cards would have arrived a moment later.

I want the condition itself to read as false until the key is present. The fix is to check containsKey("0987004003") before checking the size. I am not adding a try/catch or a default value, because containsKey keeps the waiting condition clear and changes nothing outside the test. After the wait succeeds, the later get("0987004003").containsKey("1") is reached only once the entry exists, so it can stay as it is. No other code needs to change.